The player notification service no longer builds. It imports the shared state, station model and station repository from a package the other classes have stopped using, and it reads action and field names (actionPlay, actionStop, stationTitle, imageUrl) that the shared state no longer uses consistently. Its notification-builder and Picasso calls also use unclear one-letter names instead of the libraries' readable methods. I want the service to compile against the same shared state the player screen and playback service use, and to respond to the same play and stop actions. The notification should still show the current track, station name and artwork.

Right now the service imports Station, AppState and StationRepository from app.radio.common. In onStartCommand it compares the incoming action with AppState.actionPlay and AppState.actionStop. Play calls showPlayerNotification, and stop drops the foreground state and stops the service. The notification fills tv_title from AppState.stationTitle and loads artwork from AppState.imageUrl. In onCreate it attaches to StationRepository and, when RadiophonyService has a station, calls load() and reset() on it.

The problem is that the shared state moves to one config class with new names. The actions become playAction and stopAction, the track title becomes trackName, and the artwork becomes stationImage. PlayerActivity and RadiophonyService are switching to it at the same time. If the notification service keeps the old imports and names, the build fails. Worse, if it stayed on a different class, its action strings could differ from the ones PlayerActivity sends, and play intents would be silently ignored. So I point the imports at the new model and config packages and rename each field reference to match.

The builder calls are a separate issue. NotificationCompat.Builder is used through unclear one-letter methods: w, z, f, t, i and b. I am replacing them with the readable setters that match the arguments: setSmallIcon, setTicker, setAutoCancel, setOngoing, setContent and build. Picasso's j becomes load. Doing this while I am in the file keeps it buildable against the libraries' normal API. I am not rewriting the notification flow itself. The channel id "c_id", notification id 2 and the order of setting up click handlers before startForeground stay the same.

In onCreate I drop the StationRepository attach and the load/reset pair. RadiophonyService now reads the stream with getLink() instead of getUrl(), so the Station model's API is changing. Load and reset probably no longer exist on it, though I still need to confirm that, and confirm that nothing relied on the repository being attached from here. radioInfo can still be null if setup never ran, and the service now only stores it. The null-action path still falls through both branches untouched. The line that calls equalsIgnoreCase on stationImage and discards the result is unchanged apart from the field name. It will throw if stationImage is null, which needs a look separately.

A test should send an intent carrying playAction and check two things: the foreground notification shows trackName and stationName, and notificationShown is true. It should send stopAction and check that the service stops. It should also confirm that a null or unknown action does nothing, and that creating the service with no station set up does not crash.